The fragment classes still go through a separate BaseFragment base type. That adds a layer nobody needs and keeps screens from being plain androidx Fragments. PresenterFragment3 and the code that deals with parent fragments and created screens should use the androidx Fragment type directly, and behaviour must not change.

Today PresenterFragment3 extends BaseFragment. In sendScreenEvent it reads this.parentFragment into a BaseFragment local and checks that it is null or has userVisibleHint set. Other code holds the same type in several places: BaseTrackedFragment's superclass, factory return types such as ScreenFactory.a and ScreenNavigator.createScreen, and locals in PostFragment.findHost, AiResultTattoosFragment and LambdaAdapter. I want every one of those to name androidx.fragment.app.Fragment instead. I could keep BaseFragment as a thin alias, but it adds nothing, and a half-migration would leave mixed types that cast badly. So I retype the superclass and the locals and add the import where a file needs one.

The catch is members read through these references: parentFragment, userVisibleHint, registerChild, prepareChildView, bindChildLifecycle, getContextOrNull. They must still resolve on Fragment, and I still need to check where they come from. The instanceof ActivityHost checks on the parent don't depend on the declared type. A test should confirm that the screen event still fires only when the parent is absent or visible, and that findHost still returns the first ActivityHost it finds, checking the grandparent before the direct parent, or null.